In the apply-to-join class list, a successful application only changes the button's text and selection state. The row's data still says it is not applied. Once the row is bound again, for example after scrolling or a refresh, the button goes back to "申请加入班级". The pending state "等待审核" should stay on that class's row.

Right now the onSuccess callback in GBXXApplyToJoinClassAdapter handles a true data.success by calling setSelected(true) and setText("等待审核") directly on the captured tvCommit. The row item's relStatus is never updated. Recycler views reuse holders, so that TextView may belong to a different row by the time the reply arrives, and any later bind reads the stale relStatus and undoes the change. The fix is to make the data the source of truth. I set data.relStatus = "1", look up the item's current position with getDatas().indexOf(data), and call notifyItemChanged only when that position is 0 or more, because the item may have been removed or the list refreshed. I also rename the reply parameter so it stops shadowing the row's data. This probably depends on the bind logic already mapping "1" to the pending text; that still needs a look. The DYJY adapter has the same pattern and needs the same fix.

The test should not assert on the old commit view. It should fetch row 0's tv_commit again and check that it shows "等待审核" after being bound again.